In the shipment view model, the local that holds the product's rate as a charge amount is called `druPrice`. It appears in two places that build `PickupShipmentDetails`. The name is unclear and hides what the value is: the product's rate and currency, sent as the shipping charge. It should carry a descriptive name in both places, so that anyone reading the request-building code can tell what is sent. Nothing else about the request should change.

In `SendShipmentViewModel`, two functions build the pickup request the same way. Each takes `selectedProduct!!.rate.value` as a double and pairs it with `selectedProduct!!.rate.currency` in a `ChargesAmount`, stores it in `druPrice`, and passes it as the fourth argument to `PickupShipmentDetails`, after weight, declared value and product name. The meaning of "dru" is unclear. The value is really the shipping charge for the chosen product, so I'll call it `shippingChargesAmount`. That name fits the `ChargesAmount` type and sets it apart from `declaredValue`, which uses the same currency but holds the user-entered `chargeValue`.

I'll keep this to a pure rename in both functions. The construction, the argument order and the currency source stay exactly as they are. I won't factor the duplicated building into a helper here, because that would widen the change past naming. It fits the other renames going on nearby, like `option1`/`option2` becoming `service`/`selectedService` and `offset2` becoming `endOffset`. The variable is local, so no callers or serializers depend on its name. The parameter name inside `PickupShipmentDetails` probably still deserves a look to see whether it matches. Since behaviour is unchanged, a test only needs to confirm that both request paths still put the product rate and its currency in the fourth field of `PickupShipmentDetails`.